Several screens trim the server's microsecond timestamps to milliseconds before parsing, each with its own pasted copy of the same regex replacement. The trimming should live in one shared place that every module can reach, so the date handling stays consistent and is fixed once.

Right now CharityEventCard computes the days left until an event expires by parsing expiresAt with a UTC SimpleDateFormat. Before parsing, it trims any run of digits after the first three fractional digits using an inline Regex. SimpleDateFormat would otherwise read microseconds as milliseconds and move the date. The same expression is copied into CharityEvent, PurchaseDetailsItem, TitleDate, formatDate and ScreenCards. TimeUtils already has a withMillis extension, but it is private there and only TimeUtils itself can see it.

Making that private helper public would still leave it out of reach for the domain entity, so I'm moving it into com.elrotia.domain.entity as a top-level String extension and compiling the regex once. TimeUtils then imports it instead of defining its own. The nullable call sites keep their safe-call form. A test should check that six fractional digits become three and that strings without fractions are left unchanged.